The community module still imports ToastUtil, CommonTextAlertDialog and ExitFleetResponse from its own local packages and from the old `utils`/`view` locations. These helpers now live in the shared `cn.melsavan.icfw` library, so the fleet screens should use that single copy instead of keeping duplicates in sync.

The fleet detail screen (车友会详情) pulls ExitFleetResponse from `icfw.melsavan.cn.communitylib.domain.response`, ToastUtil from `utils`, and CommonTextAlertDialog from `view`. ExitFleetResponse is being defined in the common package `cn.melsavan.icfw.domain.response` as a plain BaseResponse subclass. ToastUtil and the dialog are expected under `cn.melsavan.icfw.utils` and `cn.melsavan.icfw.dialog`. Once the old copies go away, this file will no longer compile unless its imports point at the new packages.

I am only repointing imports here. No call sites change, because the class names are the same and I assume the method signatures are identical. I should confirm the shared ExitFleetResponse carries the same fields this screen reads on exit. The same swap has to happen across every activity, fragment and dialog in the module, including FleetInfoActivity and the topic and post detail screens. The old classes can only be deleted once nothing references them. A clean build of the module is the main check, followed by a manual run of exiting a fleet and of the confirm dialog.